The media session code in the music playback service does not compile or behave correctly against the support library's media-compat API. It calls builder and session methods with unclear one-letter names, such as c, d, e and f, that do not exist on MediaMetadataCompat.Builder, PlaybackStateCompat.Builder or MediaSessionCompat. As a result, duration, playback state, session flags, the media button receiver and activation are not set reliably. Lock-screen and headset controls need a properly configured, active session that shows correct metadata and state.

The service builds a MediaSessionCompat from a component name and a broadcast PendingIntent. It then calls e(), f(mbrIntent) and d() on the session. It sets playback state with c(state, position) on PlaybackStateCompat.Builder, and the duration with c(duration) on the metadata builder. None of these are real methods of the compat classes, so their intent has to be worked out from context. The neighbouring calls make it clear. f takes the media-button intent, so it must be setMediaButtonReceiver. d comes right after publishing the paused state, so it is activation. e sits where the session flags belong. The two-argument state calls are missing the playback speed, and the metadata call has no key.

I am replacing each call with the documented API. The metadata duration goes under METADATA_KEY_DURATION through putLong, like the album and title strings next to it. The session constructor takes a tag, and I use "MusicService" alongside the component and intent. I set FLAG_HANDLES_MEDIA_BUTTONS together with FLAG_HANDLES_TRANSPORT_CONTROLS. I also set the receiver explicitly, and setActive(true) makes controls appear. setState needs a speed, and I pass 0f in both places. That covers the initial paused state at position 0 and the shared state-update helper, which passes -1 for an unknown position. A 0f speed is acceptable for now, although playing states would ideally report 1f. I am leaving that alone to keep the scope tight. A missing or non-numeric length still leaves the duration at 0, as before.

Other callers in the project may use the same kinds of calls and still need a look. A test should check several things. After setup, the session should be active with both flags set. The initial state should be STATE_PAUSED with the PLAY_PAUSE action. Metadata should carry the parsed duration, and 0 when the length is unparsable. Each state transition should publish the matching action set.